SalesNotifier, the class that writes activity records for sales and shift-end events, uses helper and time types under short cryptic names. Null checks go through k_2.f and k_2.e, and the timestamp comes from t_2.x(). Anyone reading it cannot tell what these calls do without looking them up. The class should call the standard Kotlin null-check intrinsics and the ThreeTen date-time type by their real names, with the same behaviour as today. Neighbouring classes are getting the same cleanup, so this one should match them.

Today SalesNotifier checks its AppDatabaseManager argument in the constructor with k_2.f(appDatabaseManager, "appDatabaseManager"). It checks built message strings with k_2.e(message, "toString(...)"). In both the sales path and the shift-end path it takes the current time as t_2.x(). From the argument strings, k_2.f is a parameter null check and k_2.e an expression-value null check. The t_2 value is passed on as the notification's time, which probably makes it a zoned "now". None of this is wrong at runtime. The names simply hide the intent, and the import block shows Su.k_2 and tx.t_2 instead of anything recognisable.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to org.threeten.bp.ZonedDateTime with ZonedDateTime.now(). The argument strings stay exactly as they are, so any failure message reads the same. Other classes I'm touching map the same aliases to the same names. SharedPrefsStore, for example, swaps tx.t_2 for ZonedDateTime and Su.k_2 for Intrinsics. Keeping the mapping consistent matters more than picking fresh wrappers. I'm leaving y_2.h, used to format the cash amount in the shift-end message, untouched for now. It still needs a look before it gets a real name.

The edge cases are the nulls. Constructing SalesNotifier with a null manager must still throw, with "appDatabaseManager" in the message. A test should pin that down. It should also check that a sales or shift-end notification reaches the RemoteFetcher with a current ZonedDateTime. For shift end, the message should begin with "Nominal Tunai ".